NetworkDetector is wired to generic collaborator interfaces: a connection listener that gets `onConnectionAccepted`, and an address provider with `findSuitableInterfaces`. The detector should instead report to the connection detector controller and get its broadcast addresses from the interface address provider. That way the network detector plugs into the same controller and provider contracts the rest of the detection layer uses.

Today NetworkDetector stores a `ConnectionListener` and an `AddressProvider` and takes both in its constructor. `startBroadcasting` asks the provider for `findSuitableInterfaces()`, and a null result means nothing gets started. The accept loop passes each accepted `clientSocket` to `listener.onConnectionAccepted` only while `running` is still true. I want this class to depend on `ConnectionDetectorController` and `InterfaceAddressProvider` directly. So the field types and constructor parameters change, the address lookup becomes `getInterfaceAddresses()`, and the accept callback becomes `onNetworkDetected(clientSocket)`. I'm not adding an adapter that bridges the old interfaces, because that would keep two parallel contracts alive. The behaviour around these calls should not change: port validation, the null-address early exit, and the `running` guard before handing off the socket all stay as they are.

Every construction site of NetworkDetector needs updating, and so do any test doubles that implement the old interfaces. I still need to check whether `ConnectionListener` and `AddressProvider` have other users before removing them. Tests should confirm three things: an accepted socket reaches `onNetworkDetected`; it does not reach it after stop; and a null from `getInterfaceAddresses()` leaves no publisher threads running.